The lifecycle observer that resumes a suspended caller once a lifecycle reaches a required state is written against unreadable short names: a supertype `to`, a callback `a`, an event type `Lifecycle.a` and calls like `lifecycle.b(this)`. These are not the public androidx lifecycle API. It should be written against that documented API so it builds against the real library and can be read and maintained.

Right now `LifecycleResumeObserver` implements `to` and overrides `a(source, event: Lifecycle.a)`. When the event equals `Lifecycle.a.d(minState)`, it calls `lifecycle.b(this)` and resumes the continuation with `runCatching { function() }`. On `ON_DESTROY` it does the same removal and resumes with `LifecycleDestroyedException`. The control flow is fine; only the names are wrong. From usage these map onto `LifecycleEventObserver`, `onStateChanged`, `Lifecycle.Event`, `Event.upTo` and `removeObserver`. I keep the logic exactly as it is and only switch to these names, rather than reaching for some other observer style.

The same short names show up elsewhere, so they all move together. `LifecycleBindingObserver` needs the same interface and callback, and its `tV()` becomes `currentState`. `LifecycleBinding.finish` calls `removeObserver`. The wearable `AnalyticsHelper` gets the real `GoogleApiClient`, `PutDataMapRequest` and `Wearable` names. A test should check three things: the continuation resumes with the function's result once the lifecycle reaches `minState`; it resumes with `LifecycleDestroyedException` on destroy; and in both cases the observer is removed.